Only earth elementals ever recover from stun. A stunned air, and probably other elementals too, stays stunned indefinitely. Every elemental should be stunned on the next turn after being stunned and free again the turn after that.

At end of turn, the lambda whose parameter is `earth` handles grass placement and crystal drops. It also builds an `ElementalSetter` through `CoreProxy` and calls `decrementStun()`. That loop probably iterates only earth elementals, so other kinds never count down. Once stunned, they stay stunned for good. The stun countdown is a property of every `Elemental`, not an earth-specific rule, so it does not belong in that loop.

I'll take the decrement out of the earth lambda and run it in its own pass over `getWorld().get(Elemental.class)`. That covers earths too, so they still decrement, and no kind is decremented twice. It runs after the earth pass and before mud progression. The crystal-drop logic stays in the earth loop. A test should stun an air and record `isStunned()` over three turns, expecting false, then true, then false.